After clearing a stiffness component composite model, it is not reliably reported as empty. Its bending moment of inertia scaling and transverse shear thickness ratio are reset to default values, not left undefined. A model that holds only those defaults should count as empty.

Right now isEmptySub3 in StiffnessComponentCompositeModel requires every field to be unset, including hasBendingMomentOfInertiaScaling and hasTransverseShearThicknessRatio. The existing comment already says the risk. clearSub3 resets those two ratios to their defaults, so emptiness depends on GlobalVariables.isUndefinedDouble treating the defaults as undefined. If it does not, a cleared model still reports content. I'd rather not lean on that coincidence, and I'd rather not change clearSub3 to store an undefined value, because the defaults are probably what downstream code expects to read. So I treat each ratio as empty when it is either unset or equal to DEFAULT_BENDINGMOMENTOFINERTIASCALING or DEFAULT_TRANSVERSESHEARTHICKNESSRATIO. The exact double comparison is fine because the value is assigned from the constant itself.

The same pattern fits AbstractStackingSequence, where a symmetry type of UNSYMMETRIC should count as empty, so I'll change that in step. A test should clear a populated model and assert that it is empty. It should also check that a non-default ratio makes the model non-empty.